In the Zendesk help screen's list of report reasons, a group that is currently collapsed is not treated as already seen when its later members are processed, so the group is probably handled wrongly. Also, picking a different reason can carry over report details from the earlier pick. Both should behave correctly.

When building the grouped reason list, I look up `groupExpanded[element.groupOfReasons]` and, if an entry exists, copy its value into `foundGroupReason`. That value is the group's expanded state, not whether the group exists. For a collapsed group, `foundGroupReason` therefore becomes false even though the group is already recorded. The code that follows probably treats the member as if no group had been found, which can give a duplicate or missing group row. What I actually mean to check is whether the map has an entry, so I set the flag to true whenever the lookup succeeds. The `run` branch, which records a group as collapsed the first time a second member is seen, stays as it is.

In `onReasonSelected`, `selectedPosition` and `selectedReason` are updated, but `reportIssueData` from a previous selection remains. I clear it right after `selectedPosition` is set, so a new reason never reuses another reason's data. I still need to check where `reportIssueData` is read, to confirm that null is handled there. Tests should cover two things: a collapsed group with several members builds the same list structure as an expanded one, and switching reasons leaves no earlier report data behind.